The checkout screen holds its payment client in a field called `orderApi`, even though it is a `PaymentApi` that calls `payOrders` to create charges. `startPingPayment` also takes a parameter named `result` that is really the charge JSON handed to the payment activity. These names mislead anyone reading or changing the payment flow, and they invite mistakes around the order/payment split. The wanted outcome is names that say what each value is, with no change in behaviour.

Right now the activity declares `private PaymentApi orderApi`, builds it in the create path with `new PaymentApi(this)`, and uses it in one place. That place takes the ";"-joined online order ids with the trailing separator cut off, and passes them to `payOrders` together with the channel and a `ChargeCallback`. The field is named after orders, but its type and comment ("付款接口") both say it is the payment interface. Separately, `startPingPayment(String result)` puts `result` into the intent extra `com.pingplusplus.android.PaymentActivity.CHARGE`. So the parameter is a charge string, not some generic result, and calling it `result` blurs it with the activity result that comes back under `REQUEST_PAY`.

I'll rename the field to `paymentApi` to match its type, and the parameter to `chargeStr` to match what it carries. Both names are private to this class, or local to the method. The field is private, so nothing outside the class can reference it. The parameter name is invisible to callers, so `ChargeCallback` or whatever calls `startPingPayment` needs no edits. Within the file I have to update the declaration, the assignment in the create path, the `payOrders` call site, and the `putExtra` line. I'd still grep the rest of this class for any stray `orderApi` use before building.

The extra key, the component name built from the package name plus ".wxapi.WXPayEntryActivity", and the substring logic all stay as they are. Behaviour is unchanged, so no new test is needed. A successful compile plus one pass through checkout confirms that the charge string still reaches the payment activity.